The modifier type in the UI layer goes by several names. This file's SwitchLambda uses UiModifier, and neighbouring code such as ComposeBlock, ContentRenderer4 and GameScreensKt uses Modifier2. They all appear to mean the same modifier concept, which makes the code harder to read and search, and makes it unclear whether the types can be swapped. I want one name, Modifier, used everywhere a modifier is declared, passed, cast or returned, including SwitchLambda's constructors and switch cases. Behaviour must stay exactly the same.

SwitchLambda is a tagged lambda with three capture slots. capturedA holds a modifier, and each case that reads it casts it back before use. Two constructors take it as a UiModifier. One of them is fixed to tag 11 (the ScoreRow case) and ignores its flags. The other is the general five-argument form, and its comment names cases 3, 19 and 27 as readers of capturedA. More cases read it than that comment names. Cases 0, 6 and 11 also cast capturedA to UiModifier. Case 0 also declares two locals of that type: one from DpUtils.withTapHandler and one from Builtins.composeModifier. The rest of the UI layer types these same values as Modifier2, so two names seem to describe one thing. That is the inconsistency I want to remove.

The cause is naming, not logic. Nothing in the switch depends on which name the type carries. Each case only casts and forwards the value to ReportContentKt.ReasonPicker, AchievementView.render, ChatUiComponents.labeledIcon, the ScoreRow path, or the node-building code in case 0. So the fix is to settle on Modifier and update every declaration, parameter and cast to use it. I considered keeping UiModifier as a thin subtype or alias of Modifier to limit the edit. That would keep two names alive and leave casts that could fail if a plain Modifier ever reached capturedA. A real rename is cleaner and removes that doubt.

For this file, the work is to change both constructor signatures and the casts in cases 0, 3, 6, 11, 19 and 27. I also need to change the two case 0 locals. Their values come from DpUtils.withTapHandler and Builtins.composeModifier, so those methods need to return Modifier, or at least something assignable to it. I still have to check that they do after the wider rename. The same goes for the callees: ReasonPicker, AchievementView.render, labeledIcon and whatever case 6 and case 11 pass the modifier to must accept Modifier. Otherwise these calls stop compiling. Every call site that builds a SwitchLambda passes a modifier in, and those sites need their argument types checked as well.

The main edge case is the runtime cast. capturedA is stored as an Object, so the compiler cannot check that the cast target matches what was stored. If some caller still built its modifier as a separate class that never implemented Modifier, the cast would throw only when that case ran. I should search for any remaining UiModifier or Modifier2 references and make sure they are all gone, not just the ones in files I happen to touch. The tag-11 constructor ignores its flags, and the tag-driven switch decides which slot is read. I am not changing either of those, only the declared types.

Beyond this file, the same rename has to land in ComposeBlock, ContentRenderer4, GameScreensKt and any other file that names Modifier2. The type's own declaration also has to become Modifier, with its implementers and helper signatures such as Semantics.focusTarget, SizeModifiers.fillWidth and Builtins.materialize following. This is also a good moment to correct the five-argument constructor's comment, which lists only cases 3, 19 and 27 as readers of capturedA, though 0, 6 and 11 read it too.

For tests, compiling the whole project is the first check, because any missed reference will fail there. Beyond that, I want a test that constructs SwitchLambda through the tag-11 constructor and through the general constructor with tags 3, 19 and 27. It should invoke each one with a composer and confirm that no ClassCastException occurs and that the modifier reaches the callee unchanged. Existing UI snapshot or composition tests should pass without edits, since layout and modifier behaviour must not change.